The test page driver can only reach views by ID on the whole activity. New tests need two more things. They need to tap a title-bar action that has no useful ID, such as "< 返回" or "计数设置". They also need to type into an EditText inside a specific list row, because every row reuses the same IDs. Without these, the group-count editor, the tips detail page and the count settings flows cannot be exercised.

Today `type` looks up an EditText with `activity.findViewById(id)`. In a list of member rows that all share `item_name_edittext` and `item_num_edittext`, that lookup returns only the first match. So I'll scope the lookup to a row: `row(position).findViewById(id)`, reusing the existing row helper. Title-bar actions are probably plain TextViews with no stable ID that a test could reference. Matching on visible text is what a user sees, and it keeps the tests readable.

For the text lookup I'll walk the tree recursively from `R.id.container`, so the search stays within the shown page. It returns the first TextView whose text equals the string exactly, then calls `performClick` and `idle()`, like `click` does. If nothing matches, `find` returns null and the call throws a NullPointerException. That failure is loud enough for a test. Exact matching also avoids hitting labels that merely contain the text. The tests should pin down that back-navigation from a tip detail returns to "贴士", and that the settings link opens "计数设置".